The return-or-exchange confirmation sheet on the order-detail screen no longer fits the order-detail view model and the shared components it relies on. Those now use clearer state names, and the radio-button helper has a different signature. The sheet still refers to the old names, and it closes itself through a call with an unclear name. It needs to build and behave as before against the current view model and shared components: same texts and fallbacks, same option handling, and the submit button enabled under the same conditions. Closing and reopening the sheet should use the standard bottom-sheet calls.

Today this sheet reads everything through the shared MyOrderDetailViewModel. While the sheet is composed it sets downloadable to false on every recomposition. Every label (title, "choose an option", return, exchange, submit) comes from toastMap when the key is present and non-empty. It is translated only when the matching ID key exists, and otherwise it falls back to a string resource. The option list keeps its selection in a remembered mutableStateOf<Int?>(-1). It clears that selection once when refundDone is true, then resets refundDone and returnEnabled. It recomputes returnEnabled from the selection, and the submit button's enabled state reads it. Submitting closes the sheet with bottomState.N(). Then, in setConfValues, key 1 sets secondaryFlag and key 2 sets quaternaryFlag before expanding the sheet with animateTo(ModalBottomSheetValue.Expanded).

The view model has been reworked. Its booleans now read as predicates: isDownloadable, isRefundDone, isReturnEnabled, isSecondaryVisible and isQuaternaryVisible. The text map is ordersDataText, the same name the orders tab already passes into CommonComponents.ErrorBox. The radio helper in CommonComponents is now the composable RadioButtonWithText. So this file has to follow those names, or it simply stops compiling. The work is mechanical, but it has to be done exactly. Every reference to the old names in the sheet changes: the downloadable reset, all five text lookups, the refund reset block, the enabled computation and the button, and both branches of setConfValues.

For the radio list, I call RadioButtonWithText with named arguments: btnKey, btnSelectionState, text and showDivider. Positional arguments against a renamed parameter list are easy to get wrong silently, because the key and the divider flag are a plain Int and Boolean. The selection state becomes a plain mutableStateOf(-1). The helper probably now expects a non-nullable Int state, and -1 is already the "nothing selected" sentinel. I keep the enabling test written exactly as it stands, selectedOption==null || selectedOption!=-1. It mirrors the test in setConfValues, and the comment ties the two together. With a non-nullable state the null half is probably just redundant. I still need to look at how selectedOption is copied out.

On the sheet itself, I replace the unclear N() call with hide(). I swap animateTo(ModalBottomSheetValue.Expanded) for show(), which is the public way to open a ModalBottomSheetState. I considered keeping animateTo, since the code already uses it, but show() is the intended entry point. It also stays correct if the sheet is ever configured to skip the half-expanded state. Both run inside the coroutine already launched there, so the suspend calls are fine. The ordering in setConfValues stays: the visibility flag is set before the sheet opens, so the next sheet content is already chosen when it appears.

There are edge cases to keep. If ordersDataText is null, every label must still fall back to its string resource. A key that is present but blank must also fall back. The refund reset must still run only once, because isRefundDone is cleared inside the block. Other screens that read these view-model fields probably need the same renames, and I need to check those callers.

A test should pin down several things. With no selection the submit button is disabled, and choosing return or exchange enables it. After isRefundDone is set, the selection goes back to -1 and both flags end up false. Submitting with key 1 sets isSecondaryVisible, and with key 2 sets isQuaternaryVisible, in each case with the sheet shown again. The text fallbacks need coverage for a null map, a blank value and a value without its ID key.